The menu adapters currently extend a project base class, ItemAdapter, and use its BaseViewHolder type. This keeps them from plugging straight into a standard RecyclerView. Starting with FilterMenuAdapter, and the other list adapters alongside it, they should build directly on the support library's RecyclerView adapter and view holder types.

FilterMenuAdapter extends ItemAdapter. Its onCreateViewHolder returns BaseViewHolder by delegating to createItemViewHolder. Its onBindViewHolder takes a BaseViewHolder and casts it to FilterViewHolder before calling bindItem. The dependency on the custom base is only in these two signatures, so I can switch the superclass to RecyclerView.Adapter, import android.support.v7.widget.RecyclerView, and change the overrides to use RecyclerView.ViewHolder. The cast stays valid only if createItemViewHolder still always produces a FilterViewHolder. That also needs FilterViewHolder to extend RecyclerView.ViewHolder, directly or through BaseViewHolder, which I still need to confirm.

The same swap applies to TextMenuAdapter, ColorAdapter, AdjustMenuAdapter, FontSizeAdapter, FontAdapter, CardListAdapter and StickerAdapter2. The last two use the generic form RecyclerView.Adapter<RecyclerView.ViewHolder>. I don't wrap or subclass ItemAdapter further, because that would keep the coupling I want to remove. I should check whether anything relied on ItemAdapter-only members. A test should confirm that binding a created holder still reaches bindItem without a ClassCastException.